The struck-through original price in the home "new goods" list, and in the other product and spree price views, loses the text's other paint settings. It should keep its existing rendering, such as antialiasing, while still showing the strike-through line.

Right now the original-price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment above it admits, that replaces the paint's whole flag set instead of adding to it. Any flags the paint already carried are wiped, probably including antialiasing, so the original price likely renders more jaggedly than the text around it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That also makes re-binding a recycled row harmless, because OR-ing the same bit again changes nothing.

The same pattern sits in several adapters and in SpreeDetailsActivity, so I'm changing them all together. Each comment describing the replace behaviour is now wrong and goes. A test should check that after binding, the paint still has its original flags, for example ANTI_ALIAS_FLAG, plus the strike-through bit.